The phone authentication screen opens the "notdel" preferences in four places using a bare 0 as the mode argument, and it keeps one of those handles in a field called sharedPreferences11. The name says nothing about what the field holds, and the magic number makes readers stop to recall which mode 0 means. I'd like this screen cleaned up so the field's name reflects that it points at the preferences that survive logout/clear, and every call that opens that file states its access mode by its named constant. Behaviour should stay exactly the same.

Right now the activity calls getSharedPreferences("notdel", 0) three times, in three separate completion paths just before registerPresenter.registerUser. Those are the OTP-code match branch and the two Firebase task-complete branches. It also makes the same call once during setup, a few lines after ButterKnife.bind, where the result goes into the preferences field. The three callback results go into a field named sharedPreferences11. That name is unclear. It doesn't say it refers to the "notdel" file, which from its name is probably the store that isn't wiped along with other user data.

Nothing is functionally wrong here. The problem is readability. The literal 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE instead changes no behaviour and makes the intent explicit. The activity extends BaseActivity1, which is probably a Context subclass, so MODE_PRIVATE resolves without an import or qualifier. I'll call the field notDeletedPreferences so it matches the file name it opens.

I did consider merging this into a single field. The existing preferences field already opens the same file in setup, so the callbacks could reuse it instead of calling getSharedPreferences again. That changes more than a rename does, and I'd have to confirm that preferences is always initialised before any of those callbacks can fire. I'm keeping this a pure rename plus constant swap and leaving that consolidation for later. The repeated lookups are cheap anyway, because Android caches SharedPreferences instances per name.

Other things to check: every reference to sharedPreferences11 in this class has to be renamed, including any reads or edits further down, for example in registration response handlers. Those are outside the hunks I'm touching, so I'll search the file. The field is private, so no other class can reference it. There isn't really any new behaviour to test. A quick sanity check is that a completed registration still reads and writes the same "notdel" entries as before, and that the build compiles with no leftover references to the old name.